The mail-reading voice command crashes on the second try when no mail account is configured. The first request correctly tells the user to add an account. But asking again for mail, new mail, or a specific account's mail throws a NullPointerException and aborts the action. Repeated requests should behave the same as the first one. Each time, they should simply tell the user that no mailbox exists. This matters because a user without an account will naturally ask again.

In GetMails, each verification branch does the same thing. This covers lastMailAccountRules, newMailAccountRules, generalMailAccountRules, the general rules and the new-mail rules. Each one resets chosenAccount and hasChosenAccount, calls mailAccounts.clear(), and then reassigns mailAccounts from MailConfigBackend.getAll(Scout.getContext()). The code right after it already checks for `mailAccounts == null || mailAccounts.isEmpty()`, so getAll can return null, probably when there are no boxes. After such a read the field stays null, and the next matching utterance dereferences it in clear() before the fresh value is loaded. That is the crash.

The smallest fix is to guard each clear() with a null check. Dropping the clear() entirely is tempting, since the field is overwritten on the next line anyway. But clearing may matter if getAll hands back a shared or cached list, or if something else holds a reference to the old one. I can't rule that out without looking at MailConfigBackend, so I keep the clear and only guard it. Initialising the field to an empty list wouldn't help either, because getAll keeps writing null back into it. All five branches need the guard, since any of them can run after a null read. I'll add a short comment on the first one explaining why the guard is there.

A test should match one of these rules twice in a row with no configured accounts. Both calls should return without throwing, and the second should end in the same no-accounts state as the first. It's also worth checking that the guard doesn't change behaviour after accounts are added again.